Across the activities and callbacks, view visibility is set with bare integers such as 0 and 8. A reader has to know the framework's values to see what a call does, and a wrong number would go unnoticed. Each call should say plainly whether it shows or hides the view, and behaviour must stay exactly as it is.

In ArticleDetailLoadTask the header's more button is made visible with setVisibility(0) once moreMenu, the comment loader and the comment load are set up. That zero is Android's visible state. The same habit runs through the progress callbacks in the coupon, grab and serviceprovider packages, where 0 shows header_progress and 8 hides it. I will use the framework's named constants, View.VISIBLE for 0 and View.GONE for 8, and that means importing android.view.View wherever it is not yet imported. The values are identical, so nothing changes at runtime. That includes the order here: the button becomes visible before its click listener is attached, and the comment about a null menu still holds.

I am not adding a shared show/hide helper. It would be a new abstraction for one-line calls, and it would hide which view each call touches. I need to check the other files for any 4 that should become View.INVISIBLE, and for the import in each. No behavioural test applies; a compile and a quick look at the header and progress states are enough.